The test base cannot yet drive the login, "me" and intention screens. The helper that returns the app's next started activity gets confused when LoginActivity asks for a permission. Repeated taps on ButterKnife-bound buttons are swallowed. Tests need both problems fixed so they can walk through these flows click by click.

Right now nextStarted polls the application's shadow for the next started intent and returns the first non-null one. When LoginActivity requests a runtime permission, the system's permission request screen is recorded as a started intent too. Its intent carries no component of ours, so follow() would fail its assertNotNull on getComponent, or nextStarted would hand back the wrong intent. I keep polling until the intent is non-null and its getComponent() is also non-null. Other intents with no component get skipped the same way, which is probably fine for these tests. The comment explains why.

The second problem is ButterKnife's click debouncing. After one click it disables clicks and re-enables them by posting to the main looper. A bare performClick followed by another makes the second one a no-op under a paused looper. A small click(activity, id) helper performs the click and then calls idle(), so tests like MeTest, LoginTest and IntentionTest can tap button after button. The tests should pin down that consecutive taps each start the expected screen or show the expected tip.